When the comic list fails to load, the error state offers a retry. That retry goes through an opaque shared adapter with a numeric selector. Nobody reading the code can tell what it does. The retry should visibly call the episode view model again to re-observe the comic list.

Right now the error path posts a CoroutineState.Error to stateData. Its retry is a ReferenceAdapter built from the view model and the number 24, so what the retry actually runs depends on a switch inside some other class. The surrounding code says retry is supposed to observe the comic list again, which is startPlayback on EpisodeViewModel. I'll give the Error a lambda that captures the view model in a final local, calls startPlayback, and returns Unit. With that, the ReferenceAdapter import can go. I'm keeping the order as it is: post the error first, then set comicListData to an empty list on the main thread.

Other error handlers are getting the same treatment, with inline lambdas or explicit Function0 casts. ReferenceAdapter may still be used elsewhere, so I need to check that before deleting it. I should still confirm that selector 24 really maps to startPlayback. A test should check that invoking the posted Error's retry calls startPlayback exactly once, and that the list still ends up empty.